The match lineups tab starts its lineup conversion by spinning up its own ad-hoc coroutine scope. Other detail tabs are moving to the shared background launcher in BaseViewModel, and this tab should do the same. Its adapter refresh should also use the standard RecyclerView notification, and the when over the parent's data state should handle every state explicitly, so the screen behaves consistently with its sibling tabs.

Right now, when the parent MatchFullDataLoader reports success, MatchChildLineupsFragment creates a fresh CoroutineScope(Dispatchers.Default) and calls predictionsViewModel.convertData(data) inside it. That scope is owned by nobody, so it is never cancelled. It also follows a different pattern from the statistics, comments and team tabs, which now hand a converter object to BaseViewModel.launch. For consistency I'll do the same here. I'll wrap the view model and the data in a PredictionsCoroutine, passing null as the last argument the way the sibling converters do, and launch that. I need to check that PredictionsCoroutine still calls convertData, or does the same work, off the main thread.

The when on the data state has no default branch today. I'll add an empty else so every state is handled explicitly, matching the statistics tab. In presentAdapter, refreshItems becomes notifyDataSetChanged, which probably means MatchLineupsAdapter no longer provides the helper. A test should check that a SUCCESS from the parent still produces lineup items through the predictions view model, and that other states do nothing.